After the server closes the push socket, the app never receives another message. It appears to try to reconnect, but nothing comes through on the new attempt, so order updates like "order accepted" silently stop arriving until the app is restarted. The socket should connect again to the same address after a server-side close, and every text message on the new connection should still reach the handler. A test should prove this.

In WebSocketManager, the retry path calls client.connectAsynchronously() on the same client object, whether it reconnects at once (retryCount < maxRetries) or after sleeping retryDelay. That client has already been used, and reconnecting it in place probably does not open a fresh connection, so after a close the manager never comes back. I want each attempt to build a new client with client.recreate() and keep the result in client. That way the next close or error also acts on the live socket and not on the old one. Waiting longer or bumping retryCount would not help, because the reused object is the problem. Both branches need the same fix. I'll keep the null check and the logging of caught exceptions as they are.

The existing test checks only the request path and that one message, sent right after upgrade, reaches the handler. I'll extend it. The first mock upgrade sends "订单301已接单" and then closes with code 1000. A second queued upgrade sends "订单302已接单". The test asserts two requests to /websocket/u-9, each within 5 seconds, so the reconnect is pinned to the same path the setting names. It polls the log until the second message shows up, then asserts both onTextMessage lines were logged. A normal close from the server must trigger a reconnect just like an error does, so a 1000 close is the case worth covering. I'll also update the class doc to describe the reconnect behaviour.